Adapters built on the shared header/footer and recycler base classes override RecyclerView's own create, bind and view-type callbacks directly. That makes it easy for a subclass to take over dispatch that the base class needs to control for header and footer rows. The base classes should own those callbacks, and subclasses should supply only per-data-item behaviour, under names that say so.

Right now CommonFunctionAdapter overrides onCreateViewHolder, which throws IllegalStateException when recyclerView3 is null, and onBindViewHolder, which casts to FunctionViewHolder and reads data.get(position). It also overrides getItemType, which returns 0. Because the first two are RecyclerView.Adapter's own entry points, the base class probably cannot reliably step in for header and footer rows. The name getItemType also sits awkwardly beside the framework's getItemViewType. I'll have the base classes keep the framework callbacks and forward only data rows to hooks named for data items: createItemViewHolder, bindItemViewHolder and getDataItemViewType. I prefer this to keeping the old names and relying on every subclass to call super first, because that is easy to forget and the compiler won't catch it.

In this file the change is a rename of the three overrides, plus the comment in setupRecyclerView3 that points at the bind method. The bodies stay as they are. Every subclass of both bases needs the same rename; @Override will flag any I miss. One edge case: subclasses index data with the position they receive, so the base must pass a data-relative position. A test should use an adapter with a header and a footer and check three things. Header and footer rows never reach the item hooks. Data rows bind at the correct index. The values returned by getDataItemViewType (0 here, 1 in some other adapters) still need a look to confirm they can't collide with header or footer view types.